The service registry's generic lookup is being retired in favour of explicit lookups that say whether a missing service is allowed. Update delayedFragmentUpdate in BuzzMainFragment so it keeps today's behaviour: the score calculators may be absent, but the dialog initializer is required.

Inside delayedFragmentUpdate, when mFragmentManager is not null, the code looks up ScoreCalculator twice, into the nullable locals calculator and mScoreCalculator. It then fetches UgEntryCallback and calls showDialog(mFragmentManager, 2, 11) on it. All three lookups go through ServiceRegistry.get, which says nothing about absence. The nullable types and the unchecked dereference of the initializer are the only hints of what each caller expects. Related call sites are moving to getFirst, so this function needs to move with them. Each call has to be mapped to the variant that matches its current contract.

The calculator lookups become getFirstOrNull, keeping their nullable types. The initializer becomes getFirst, because it is dereferenced right away with no null check. The two calculator locals look unused. I leave them alone so this stays a straight migration, though they probably deserve a cleanup later. The remaining get callers elsewhere still need a look. A test should confirm the dialog is still shown with arguments 2 and 11 when a fragment manager exists, and that nothing runs when it is null.